The test driver's step method does not model what happens when a user taps the screen while a dialog is open. Today such a tap goes through to the component underneath. On a device it would instead land outside the dialog and dismiss it if the dialog is cancelable. Tests need to reproduce that, so that, for example, tapping outside the help dialog closes it without pressing a key.

Right now step skips any step whose target is hidden or disabled. It treats "dialog" specially by checking whether dialog() exists and isShowing(). Every other name is simply clicked on its view, even while a dialog is open. That lets tests press calculator keys behind a modal dialog, which a real user cannot do. I want one "open" flag computed before each step. If a dialog is open and the step names a component, the step should send an ACTION_OUTSIDE MotionEvent to dialog().onTouchEvent rather than touch the view. That way the dialog's own cancelable and cancel-on-touch-outside behaviour decides what happens, and I don't hard-code dismissal. While a dialog is open the visibility check on the view is skipped, since the tap never reaches that view.

The docs for step have to say this. The existing divide-by-zero test should tap a key before dialog=OK, to show that the error dialog survives an outside tap and that the key had no effect. The help test should check that tapping 7 leaves the display at "0" and that the help dialog is no longer showing.